Once the location fix succeeds, the authorization flow goes straight to reading the MCU ID. It skips the device user-manual prompt and the root-permission step. The steps should run in order: location, then the manual prompt when needed, then the root check, then the MCU query.

Right now both the location callback and the branch after the H02A-1 manual check call queryMcuID() directly. Because of that, a successful location fix never reaches the manual prompt or the root-permission step. The fix is to make each step hand off to the next one. After location succeeds, I call checkDeviceUserManual(). Where that branch finds "H02A-1-done" already set in the "video" SPUtils store, or doesn't need the manual at all, I call checkRootPermissions(). I keep the path that calls mOnPlayerListener.play(UserManual.H02A_1) as it is.

I still need to confirm that checkRootPermissions() ends by calling queryMcuID(), so the chain still finishes. I also need to check whatever resumes the flow after the manual video plays, so the root step isn't skipped there. A test should run the success path with and without "H02A-1-done" set. It should check that the manual, root and MCU steps each happen once and in that order. It should also check that a location failure does not start the chain.